RemoveMMIconCommand still talks to the application context, the entity store and the transaction through the old API. The context class has moved out of the core package and is no longer reached through a singleton getter. The store's change-registration and transaction-finishing calls have been renamed too, so the command no longer builds alongside the other commands that have already moved over. It needs to build and remove mind-map topic icons exactly as before, using the current API, so that it matches the rest of the jcontrol package.

Today the command imports AppContext from jsystem.core and asks AppContext.getInstance() for the selected models. Before changing each topic presentation or mini-icon presentation, it calls EntityStore.registerChange, and it ends the single transaction with doc.commitTransaction(). The sibling commands (RemoveMMImageCommand, RemoveStateFromObjectFlowStateCommand, ModIconCommand, AddStateToObjectFlowStateCommand) are being moved to the relocated AppContext in jsystem, reached through its static application field. They also use EntityStore.markModified and doc.endTransaction(). This command has to follow the same pattern, or it is the odd one out and probably fails to compile once the old names are gone.

The change is purely mechanical: the import, the selection lookup, both registration calls and the transaction end. I keep everything else as it is. ProjectHolder.getCurrentProject().doc still supplies the store. Elements that are skipped are still never registered, and each element is still registered before it is modified, so the transaction records it. The iconIndex == -1 branch still removes every icon. BadTransactionException still goes to MessageDialogs.showException. I am not going to add an adapter or keep getInstance() as a shim. The other commands read the field directly, and one consistent style is clearer than a bridge.

Three of the edits I make elsewhere place a fresh AppContext import at the top as well as replacing the old one. That leaves a duplicate single-type import of the same class, which Java ignores. It is tidy to drop one copy, but it is harmless. A test should select topics with and without mini-icons and run the command both with the default index and with a specific one. It should then check that the icons are gone, that each touched element was marked modified inside one transaction, and that undo restores them.